In the Pusher subscription handling after sign-in, the local variables are named `s` and `status1`. These names say nothing about what they hold, which makes the block harder to read. Rename them to describe their contents: the interest set and its JSON form for logging. Behaviour stays the same.

In the `SigninAuth` response handler, when `DAOPusher` reports response code "1", the code starts PushNotifications. It then builds a HashSet from `getNotification_interest_list()` in a variable called `s` and passes it to `setSubscriptions`. After that it serialises the same list with Gson into `status1` and logs it under "TAG_PUSHER_NOTIFICATION". Nothing here is broken. The only problem is that `s` is uninformative, and `status1` wrongly suggests a status value when it is really the JSON of the interest list.

I'll rename them to `interests` and `interestsJson`. This is purely local, so no call sites or other files depend on it. It matches the same kind of naming cleanup elsewhere, such as the loop indices in the address adapter and the lambda parameters in the dashboard. I'm not touching the logic: the HashSet construction, the subscription call and the log tag stay as they are. No new test is needed. It is enough to confirm it compiles and that subscriptions and the log output are unchanged.